On the market detail page, the "check more" deals sheet should show its column header row in full, sitting below the page's title bar and above the list of deals. The header row can be covered by the title or collapse to nothing, which leaves the deals without labels. The test should catch this.

The test taps wu_dang_check_more_detail, picks up the latest ShadowDialog and checks that it is showing. It then waits for the pb_qh_trade_cj_listview to fill and checks that each deal sits on one line. Nothing checks the sheet's header row, lLayout_order_list_header. The row could overlap the page's ind_detail_head title, or have zero height, and the test would still pass. I want to pin down that the header is really visible in the right place, with its time column reading "时间".

The header's location is taken in the dialog's window, while the title's location is taken in the activity's window. So I add the top of the dialog's decor frame, from Finger.frame, to the header's window y before comparing. The header's top must sit at or below the title's bottom edge, which is titleAt[1] plus the title's height, and the header must have a positive height. The check stays in the test and runs before the deals list is read.